The timer screen and the alarm services carry several bare numbers whose meaning lives only in comments. These are the id 0 that marks the app's own alarm rather than a widget's, the 0–30 snooze range, the 5-minute step of the alarm-duration slider with its maximum progress of 47, and the defaults of 20 for the timer and the alarm duration. The same values are repeated across the activity, the widget configuration, the receiver and the services, so changing one means hunting down every copy. Each value should be defined once and shared everywhere, and the app should behave exactly as it does today.

In SetTimerActivity the app's own alarm is started by sending AlarmStandbyService an intent with EXTRA.ID set to 0. AlarmReceiver, AlarmService and AlarmStandbyService each test `id == 0` or `!= 0` to decide whether to read shared settings or touch a widget. AlarmStandbyService also rebuilds the manager label from that id, giving ALARM_MANAGER.APP for 0 and WIDGET_1X1 for anything else. The sender and every reader have to agree on the same literal, with nothing connecting them but comments. The duration popup is similar. It maps a stored duration to progress as duration / 5 - 1, sets the seek bar's max to 47, and writes back (progress + 1) * 5 in the label, the live listener and the OK handler. That is four places that must keep the same step.

My approach is to name these values once in Constants and reference them everywhere: APP_ALARM_ID, SNOOZE_DURATION_MIN and SNOOZE_DURATION_MAX, DURATION_OF_ALARM_INTERVAL, DURATION_OF_ALARM_MAX_PROGRESS, DEFAULT_TIMER and DURATION_OF_ALARM_DEFAULT. I could instead add per-class private constants, since AlarmWidgetConfActivity already has a MAX_TIMER. But the app id crosses the activity, the receiver and two services, so a shared holder is the only thing that actually keeps them in step. Constants already hosts LOG, so it fits. In AlarmWidgetConfActivity only the snooze lower bound changes, and MAX_TIMER stays the upper bound, because that screen's range is its own. The raw 0x4000000 flag in the ongoing notification is the same kind of problem, and Intent.FLAG_ACTIVITY_CLEAR_TOP says what it means directly.

The values must stay exactly as they are. APP_ALARM_ID is 0, snooze runs 0 to 30, the interval is 5, max progress is 47, and both defaults in SharedPreferencesManager are 20. Widgets and already-saved preferences depend on these. Any shift in the app id would send the app alarm down the widget path, and a different interval would misread stored durations. Integer division still truncates a stored 37 to progress 6. I leave that as it is, because this work is not about changing behaviour.

Some literals remain on purpose. The `requestCode = 0` and the `0` passed to updateWidget next to AlarmState.WAIT are unrelated to the alarm id, so they should not be tied to APP_ALARM_ID. The comments in SetTimerActivity that spell out "5 minutes", "47" and "240" stay useful as worked examples, though they now restate constant values and would drift if those changed. Other files probably still hold similar literals, for example places that compare alarm ids inside the widget provider. Those need a look, but I am not changing them blindly.

A test should pin the constant values themselves, including the 0 app id and the 5/47 pair that yields 5–240 minutes. It should also check that the progress-to-value mapping round-trips for multiples of 5 and truncates other values as before. Finally, it should confirm that an intent sent with the app id still resolves to ALARM_MANAGER.APP and to the shared-settings branch in AlarmReceiver.